The comment list's listener interface is misspelled as OnSetCmmentListener. Related code uses the name "replay" where "reply" is meant, plus vague names like inflate, map1 and intent1. The names should be fixed and clarified so the comment and reply code reads correctly and is easier to maintain.

CommentAdapter exposes a nested callback interface, OnSetCmmentListener, with setComment and setReplyTa. It also has a field of that type and a setListener method that takes it. The typo is public, because InformationDatilActivity creates an anonymous CommentAdapter.OnSetCmmentListener. So I rename the interface to OnSetCommentListener everywhere in the adapter and update the qualified name at that call site. Nothing else about the callbacks changes: the signatures, the position meaning and the view passed in all stay as they are.

The same cleanup covers the neighbouring code. In the activity, replay becomes reply, inflate becomes anchorView and map1 becomes likeMap. In PopupCommentView, mReplay and the replay parameter of showPopup become mReply and reply, and the comments that mention them are updated. In SelectPlatformIdActivity, intent1 becomes intent. These are pure renames, so the level values 0, 1 and 3 and the request keys stay exactly the same.

I still need to look through the project for any other implementer or caller of the old interface name, because anything I miss will no longer compile. A test should check that the like callback and the reply callback still fire with the correct position after the rename.